The adapters use opaque or leftover local names: the complement loop in CloseOrderAdapter counts with `ii`, and other adapters use names like `gC`, `ll`, `context1`, `rowviewcache` and a bare `i` for positions. These make the list-building code harder to read and review. I want them renamed to plain descriptive names, with no change at all to what the lists display.

In CloseOrderAdapter the complement text is built by looping over `detalhesCarrinho.getComplements()` with a counter named `ii`. Inside the loop, the last entry gets no trailing newline. "Event" items list plain names, other items get a "+ " prefix, and the catch block falls back to "+ " plus the name. Nothing else in this loop is called `i`, so the counter can just be `i`. The same cleanup applies in the other adapters. In ItenOrderAdapter, `gC` becomes `group` and `ll` becomes `layoutComplements`. In MerchantCategoryAdapter, `context1` becomes `context`, so the field assignment must become `this.context = context`. There the position parameter becomes `position`, `viewgroup` becomes `parent` and `rowviewcache` becomes `holder`.

I keep this to renames only. The duplicated last-element branches are tempting to fold together, and so is the catch block, which adds "+ " even for Event items. ItenOrderAdapter also leans on cart and adapter indices lining up. Changing any of these would alter behaviour, so they stay out of this change. The risk is shadowing. Before renaming, I need to check that no outer `i` or `position` exists in the enclosing scope of getView. A test, or a side-by-side render, should confirm that the complement text for Event and non-Event items is unchanged, including the missing newline after the last entry.